The background block worker calls `AppProxy.adapter.updateMmc()`, but the adapter's refresh work now goes through one entry point that the other config workers also use. Make this worker call that same entry point, so every worker refreshes the adapter the same way.

When `AppProxy.initialized` is set, `WorkBlockCoroutine` logs a debug line and calls `AppProxy.adapter.updateMmc()`. After that it completes with `Result.Success` and schedules the next run with a random extra delay. The adapter's refresh is moving to a single `refresh()` call, and the update worker is switching from `updateConfig()` to it. That probably leaves `updateMmc()` gone or outdated, so this call site has to follow. I swap the call and leave the guard, the success result and the scheduling alone. I am not adding a local fallback. Whether `refresh()` really covers what `updateMmc()` did still needs a look.

In `m`, the local is declared as `c0.m unit`. I am widening it to `Object`, the same way the sibling coroutines in the config workers do it. The same value is still passed to `s` and returned. Callers of `updateMmc()` elsewhere also need checking. A test should confirm that the refresh runs only when the proxy is initialized and that the worker still reports success.